When the user comes back from the settings screen, or declines the "go to settings" dialog, the permission helper can crash or report the wrong results. A matching activity result should not crash if no permission request is pending, and a declined dialog should report the denial results for that request.

At the start of onActivityResult, the only check is whether reqCode matches our stored requestCode. If it matches but the permissions field is null, which can happen when no request is pending or the state has been cleared, the code below probably dereferences it and crashes. I will widen the early return so it also fires when permissions is null. This keeps the existing rule that results for other request codes are ignored. A null array has nothing useful to hand back, so there is no reason to go further.

In the rationale dialog, both the negative button and the cancel listener call handleDenied with PermissionUtils2.this.grantResults. Every other argument, including permissions, comes from the enclosing scope. The field can be null or left over from an earlier request, so the denial callback can get results that do not match the permissions it is given. I will pass the grantResults from the enclosing scope instead. I still need to check that this name is a final parameter or local of the enclosing method, so the anonymous classes can capture it.

Tests should cover two cases. A matching request code with null permissions should return without a callback or a crash. Cancelling or declining the dialog should deliver the same grant results array that the request produced.